MenuItemRestart and the other recomposition and content callbacks are typed against the opaque interface B4.e_2 and return m4.y_2.a. This hides what they are. They should plainly be two-argument Kotlin functions that return Unit, so readers and callers can see the real contract.

MenuItemRestart currently implements B4.e_2 and, after replaying TvComposables.MenuItem with its captured arguments, returns m4.y_2.a. Reading it in context, it is clearly a two-argument function of composer and changed flags that returns the unit value. The unclear names force every reader to remember that mapping. The same pattern repeats across the sibling restart and content classes in this package and in app.ui.settings. It also appears in FavoritesFileLoader, which passes m4.y_2.a into invokeSuspend. So I'll retype MenuItemRestart as Function2<Object, Object, Object> and return Unit.INSTANCE, and do the same to its siblings so they stay consistent.

This is only a type and constant substitution. The body is left alone, including the D(changed | 1) flag handling and the argument order passed to MenuItem. One risk is that the composer may check for B4.e_2 specifically. Call sites and casts still need a look to confirm they accept Function2. I also need to check that m4.y_2.a really is the same object as Unit.INSTANCE. A test should invoke the callback and assert that it returns Unit.INSTANCE and calls MenuItem with the updated flags.